The player no longer compiles after the seek-ended metrics type had its constructor parameters renamed. Every place in the composition player that builds a `SeekEndedMetrics` after a seek still passes the old argument names for the video width, video height and seek frame rate. The player should construct these metrics with the current parameter names so the build passes again. The values recorded for each seek, and how they reach the pending list and the coordinator, must stay exactly as they are.

There are three seek-completion paths in `FBMediaCompositionPlayer`. Each one appends seek stats to the logging params, then builds a `SeekEndedMetrics` with named arguments `widthPx`, `heightPx` and `fps`. Width and height come from `mediaMetadata`, falling back to 0 when it is null or the field is null. The frame rate comes from `seekSessionMetrics.fps`. Each path then adds the object to `pendingSeekEndedMetrics` and passes it to `coordinator.updateSeekEndedMetrics`. The metrics type now names these parameters `videoWidthPx`, `videoHeightPx` and `seekFps`, probably so it is clear which dimension and which frame rate they mean. Named arguments tied to the old names no longer resolve.

The fix is to rename the named arguments at all three call sites and change nothing else. I could switch to positional arguments so future renames would not break these calls. I don't want that, because the parameter order of `SeekEndedMetrics` would need checking, and a silent swap of width and height would compile without error and corrupt the logged data. Named arguments make that mistake impossible. The `?: 0` fallbacks and the source of the frame rate stay as they are, so a seek with no metadata still reports zero dimensions. The log keys written afterward, such as `media_player_seek_time_ms`, do not change.

Other code still needs a check for old names: anything that reads these fields as properties, or that builds the type elsewhere, such as the coordinator's handling or consumers of `pendingSeekEndedMetrics`. A test should complete a seek on each path with known metadata and fps, and confirm that the coordinator receives matching width, height and frame rate. It should also run a seek with null metadata and confirm both dimensions are 0.